The locale-setting code in PostTemplate declares a local `loc` that exists only to be passed straight to `Locale.setDefault`. I'd like that throwaway variable gone so the loop reads directly. Behaviour must not change: the same country match sets the same default locale, and no match changes nothing.

Right now, when `locale` is non-null and not blank, the code walks `Locale.getAvailableLocales()`. On an exact, case-sensitive match of the untrimmed value against `getCountry()`, it stores the element in `loc`, calls `Locale.setDefault(loc)` and breaks. `loc` starts as null and is never read outside that branch, so it only adds noise. I'll pass `locs[idx]` straight to `setDefault` and drop the declaration. The comments about no-match and exact matching still hold. The same tidy-up of declare-early, assign-later locals is probably also happening in JMultiPost's `idx`, and redundant `+ ""` concatenations are going in TSOP004S1. These are separate, no-behaviour cleanups.

The edge cases are unchanged because the guard, the comparison and the break stay as they are. A null or blank value does nothing. "tw" does not match where "TW" does. The first matching locale wins. If a test exists, it should pin down that "TW" sets a default whose country is TW, that a lowercase or unknown value leaves the default untouched, and that the original default is restored afterward.